The navigation section card no longer builds against the reworked base card and line-style APIs that the other navigation cards and the connection data classes now use. The section index and display index are now read as properties, the line style exposes its colour directly, and the header builder may receive no navigation progress. The card needs to follow these APIs so the navigation screen compiles again. Its behaviour must not change: the same colours, indices and header text.

Today the card reads its colour through `lineStyle.getColorIndex()` and overrides `getDisplayIndex()` and `getSectionIndex()` as functions. Its header builder takes a non-null `NavigationProgress`. The base card now declares `displayIndex` and `sectionIndex` as overridable properties and passes a nullable progress to `buildHeaderText`. The line style offers `color` in place of the getter. So I turn the two overrides into getter-backed properties that return `previousIndex` and `nextIndex`, widen the header parameter to `NavigationProgress?`, and read `lineStyle.color`. Turning the overrides into backing fields is not an option, because the values come from fields that the init block fills.

The tricky part is the init block. It must still call the base implementation, now as `super.sectionIndex`. The override returns `nextIndex`, which is not yet assigned at that point. The outcome must stay the same as before. With index 3, a check-in at 2 and a checkout at 4, `previousIndex` is 2 and `nextIndex` is 4. Without neighbours, both fall back to the base section index. I also need to check that nothing in the header body dereferences the progress, since it can now be null. The parts I can see use only `context`, `section.distance` and `isWalkSection`. A test should pin down both index cases, `colorIndex` matching the style's colour, and header text built with a null progress.